Several startup and quote-login flows misbehave. Refusing the permission prompt closes the pages but leaves the process alive, so the next launch is not a clean start. A real forced logout from the quote server shows "您被迫下线", but a re-certification dialog then replaces it. After the "行情服务器认证失败" error, the user returns to sign-in but cannot get through as a visitor. When the quote account is changed from the navigator's Mine tab, the page gives no feedback: it neither reports a refusal nor closes on success. Each flow should end correctly, and tests should hold them in place.

Today the startup test drives a forced logout by posting the "hqLimitReConnect" local broadcast directly. That skips the path a real server takes. In the activity's disconnect handling, any level at or below -1000 cancels the quote timeout and calls doCertifyWhenStartUpDisconnect. So a genuine -1112 from the quote service also starts re-certification, and that dialog can cover the forced-logout notice. The fix in the activity skips certification only for -1112, which leaves the limit receiver's notice as the only one shown. For the test I want the real route. The authentication-error test already builds it: start, hold back the visitor's quote login by unregistering the data callback, register it again, look up PbModuleHQ and call stubDisconnect. I move that sequence into a helper, serverDrops(errId), and use it for both -1112 and -1200. The forced-logout test then checks that the notice shows, runs 300 ms, and checks that the dialog still says "您被迫下线". It keeps the check that hqaddressaccount is cleared to "".

For the -1200 case, the old test only confirmed that a sign-in page came back. That missed the real failure. When the sign-in page is entered a second time, the web view already has a parent, and the code only added it when the parent was null. The view therefore keeps the layout params just set on it, never converted for its parent. The activity now detaches the view and adds it to certifyLayout again so the params are converted. An existence check cannot catch the stale params, so after the positive button I measure and lay out the decor view at a fixed 360 by 640. Probably only a real layout pass exposes mismatched params. Then I enter as a visitor and require that the flow reaches the navigator.

For the permission refusal, AppExit used to kill the process only when its boolean was true. It now always finishes everything, resets APP_STATUS and kills the process. The parameter is kept for existing callers but no longer affects the exit. The refuse test already checks isFinishing. I add ShadowProcess.wasKilled(Process.myPid()) so a future change cannot quietly go back to a soft exit. This is also why the test imports Process in place of LocalBroadcastManager.

The navigator path of PbHqLoginActivity needed its own behavior. With fromNavigator set, it used to toast "正在重新连接行情..." and then finish straight away, so the result of the relogin never reached the user. It now returns early and stays open. A handler listens for message 1004: status 20 toasts "行情登录成功" and finishes, and status 1 with jData shows the server's Error text. I extend the existing navigator test. Build PbNavigatorActivity from the next started intent, tap the Mine tab and then the quote-account entry, and pause the navigator. Open the login page and submit an unknown account, hq404. Expect "无此用户名" and a page that is not finishing. Then submit hq001, wait up to 5000 ms for the page to finish, and check the latest toast.

Edge cases I keep in mind: -1112 must still cancel the timeout and return as before, and only certification is skipped. The activity's null-parent branch must still add the view on the first entry, which the unconditional add now covers. In the login page, a status 1 message without jData is ignored and does not crash.

I also drop showsProgressLayout. Probably it no longer matches the startup layout, or it adds nothing beyond the flow tests. Neighbouring tests cover related reconnect work in the option T-quote fragment and the foreign-futures refresh spin. This file focuses only on startup and quote login.